EventBus messages across the album app are posted and matched by bare integers like 9, 32, 98, 100 and 101. Nothing shows what each number means or which screens share one, so a typo or a clash would go unnoticed. Senders and subscribers should refer to each event type by a readable name, and behaviour should stay exactly as it is.

In GallerySelActivity, a successful upload (response code 1) posts a MessageEvent of type 32 with the full URL. onMessage checks for type 100 and then parses the message into a GalleryBean. Other screens do the same with 9 for a finished save, 98 for a category reload, 101 for a custom save and 114 for a photo change. Reading any of these means tracking down the matching sender or receiver by number. I'll collect them as named int constants in a shared MessageType class in the dto package, next to MessageEvent. They must be compile-time constants, because NewPhotoActivity and NewPhotoSelectActivity use them as switch case labels. An enum would mean changing MessageEvent's int type field.

Each constant has to keep the exact value it replaces. Type 100 and type 32 both need constants here, and other senders and receivers probably use the same values, so I still need to search for leftover literals, including in BaseActivity.onMessage. A simple test should pin down each constant's value, since a renumbering would silently break pairs of senders and subscribers.